When the preferred-SIM selection dialog is dismissed, the pending "set preferred SIM" work must still be cancelled and its task collection disposed. The helper's task-collection field is being declared with a more general type, and this dismiss path has to keep working with it.

For dismiss code 2, the listener takes the `SelectPreferredSimDialogFragment`'s `menuPresenterHelper`, logs "cancelSetPreferredSim", and reads `helper.disposables` into a local. If that is non-null, it removes `helper.subscription!!` from it and then disposes via `helper.disposables!!`. The field's declared type is probably being widened elsewhere, so `remove` is no longer reachable through the static type here. I'll cast the local to a nullable rxjava3 `CompositeDisposable`, which keeps the null check meaningful. I'll also cast the field to a non-null `CompositeDisposable` for `dispose`, replacing the `!!`. That keeps the same order: remove first, then dispose. Narrowing the field back would undo the wider declaration, so I'd rather cast at this one site.

There are a few edge cases. A null field still skips everything, as before. A non-null value of some other type would now throw `ClassCastException` instead of failing at compile time, so whatever assigns the field needs a look. `subscription` is still asserted non-null. A test should check that dismiss code 2 removes the subscription and disposes the composite, and that a null `disposables` is a no-op.